The user centre (tab 个人中心) does not work in this build today. The engine has no module for its layout, so the tab cannot show the signed-in user, his rows and the logout. Tapping the header to open the profile page, which comes as node codes 10029 or 10074 from the centre, also gives nothing. We want the tab to open the user centre behind the login. We also want the profile page to open with the user's current values, so users can view and edit their details.

SpotLiveEngine picks a module in two places. One is a chain of checks on the node's layout constant, such as SL_Juhe_weixin → WeixinListModule and SL_Choose_cityZapp → ChooseZappCityModule. The other is a chain on numeric type codes, such as 10171 → WLSJCashRecord and 10020 → AyEmailModule. Neither chain has a branch for DalratorConfSetting.Spotlayout_UserInfo_zhongguochihuo. Neither handles type 10029 or 10074. So the centre layout and the profile codes fall through to whatever the engine does by default, and the centre never appears.

The centre itself lives in the userinfo package. UserInfo_Base does the login gate, the one-time initUserInfo and the reload after login or edit, and UserInfo_yuanfang builds on it. I'll map the zhongguochihuo layout constant to UserInfo_yuanfang, next to the other layout checks. For the profile codes I'll return UserInfoEditModule from the type chain, with a short comment saying it is the profile page from the user centre. UserInfoEditModule reuses the login pages' profile view and fills it with the user's lastName, firstName and username, so no separate edit screen is needed. Both codes go into one condition because they open the same page. The branch sits just after 10171 and before 10020. It has to come before any later check that could also match those codes, which still needs a look.

The test should open the app, tap 个人中心, and assert the module is a UserInfo_yuanfang whose login layout is visible. It then logs in and checks that the user's name and the rows 我的订单, 我的收藏, 购物车, 服务协议, 关于我们 and 退出登录 appear. Clicking the header should start a new activity whose module is the profile editor, prefilled with the user's values, and logging out should bring the login pages back.